ContactMapFragment, like several other screens in the app, spells out fully qualified support-library class names inline, such as android.support.v7.app.AlertDialog and android.support.v7.app.AppCompatActivity. This makes the code noisy and harder to read and review, and it is inconsistent with files that already use imports. I want this fragment cleaned up to match, with no change in behaviour.

Right now ContactMapFragment casts m() to android.support.v7.app.AppCompatActivity before calling supportInvalidateOptionsMenu. In showMapTypeDialog it builds the dialog through android.support.v7.app.AlertDialog.Builder and holds the result in an android.support.v7.app.AlertDialog, all written out in full. These are plain references with no naming clash. The only other dialog-related import is android.content.DialogInterface, so I can import AlertDialog and AppCompatActivity from android.support.v7.app and use the short names. The resolved classes stay the same, so behaviour does not change.

The class still extends android.support.v4.app.g, which is an unclear name. I'm leaving that declaration alone, because tidying it belongs to a different concern. The same cleanup is going into TrackMyBusFragment and StudentRegisterActivity, and other files probably need a look for leftover qualified names. Before shortening AlertDialog, I need to confirm that android.app.AlertDialog is not also imported in this file. If it were, the short name would be ambiguous. There is nothing new to test. A successful build, plus opening the map-type dialog and checking that it shows the title "Choose Map Type.." and saves the chosen type, is enough to confirm nothing regressed.